When a user leaves the QR code reader, for example by switching apps, and then returns to it, the camera no longer comes back. The preview stays dead, so no code can be scanned. Returning to the reader should reopen the camera and resume scanning as if it had just been opened.

Right now QrCodeReaderActivity's onPause calls releaseCamera and nothing ever reacquires the camera. The camera is probably only set up once when the activity is created, so after a pause and resume the preview holds a released camera and previewCb never fires. A pending doAutoFocus callback on autoFocusHandler can also run after release and touch the dead camera. I'll cancel that callback in onPause before releasing. Then I'll add an onResume that, when mCamera is null, gets a new instance, sets previewing to true, and swaps the old mPreview in the cameraPreview FrameLayout for a new CameraPreview bound to the new camera. Checking for null keeps the first resume from opening a second camera.

I'm assuming releaseCamera nulls mCamera. That still needs a look, because the null check depends on it. The test should leave the reader and come back, wait until the camera is previewing, feed in a frame containing a code, and check that the reader finishes.